The shared SDK state holder in the yt package and its fields have one- and two-letter names (Ai, kv, u, g, agi and so on), so code such as the login callback that stores the encrypted user name is hard to read. It should use descriptive names, with no change in behaviour.

After a successful login, LoginResultCallback sets the "encrypt" flag in the "shuowan_config" prefs. It then stores userName encrypted with SdkUtils.encryptAes, keyed by new String(Ai.kv). Nothing in the name Ai.kv says it is the key for saved account data. The same short names are used across the SDK: AutoLoginCallback, SdkUtils and SdkTest (Ai.u.u, Ai.g, Ai.dm.i). So I'm renaming the class to AppInfo and giving the fields descriptive names: accountsKey, user.userName, gameId, agentId, appId, device.id, device.model. Every caller has to change together.

A helper class named AppInfo already exists in patch.request. SdkUtils lives in that package, and VersionTool imports it, so there I call the helper by its fully qualified name. This callback sits in com.calvivio.shuowan.sdk.patch and only imports the yt class, so a simple import swap is enough here. The pref keys and the key bytes stay the same, so user names stored earlier still decrypt. A good test saves a login and checks that decrypting the stored userName with AppInfo.accountsKey returns the original name. SdkTest's existing assertions should pass once they use the new field names.